The update check on the home screen has two untested cases. A server version with three parts, such as 1.0.1 against an installed 1.0, should count as newer and bring up the "Mise à jour" dialog. A version field that is not a number, such as "prochaine", should be ignored quietly, with no dialog and no crash.

The home-screen tests already pin down several cases through dialogueMaj. A server reply of 1.2 produces the "Mise à jour" dialog with the version, date, description and the closing sentence. An equal version (1.0), an HTML error page and no reply produce no dialog. How the version comparison works still needs a look. It probably splits or parses the version string. A three-part version like 1.0.1 may then fail to parse or compare wrongly against 1.0. A non-numeric version may either throw or be taken as newer. I want the comparison to work part by part on numbers and treat a missing part as zero. A version that does not parse should mean no update, the same as an invalid reply.

The tests should fix both edges. The 1.0.1 reply, dated 2026-12-13 with the description "Correctif", must return a dialog, so I add an assertNotNull next to the 1.2 case. The "prochaine" reply must return null, alongside the existing equal, HTML and null cases. That needs the assertNotNull import. If the comparison code is not where I expect, it still needs tracing from whatever dialogueMaj drives.